The book reader activity is hard to read and review. It has casts that add nothing, a page-info string that is built and never used, and local names such as "tmep", "let" and "therWq" that say nothing about what they hold. It also passes the bare number 0 as a background colour. I want this tidied so the code states its intent plainly, with no change to how reading, chapter switching or word lookup behave. The same tidy-up should reach the related tab and browser helper code. That way, future fixes to the reader start from code that is easy to follow.

The activity works today, but several spots make it harder to trust at a glance. The chapter is fetched from book.getChapters() in four places: the initial chapter, the saved-position lookup, switchWebView and loadChapterInto. Each fetch is wrapped in an explicit (BookChapter) cast. The list is probably already typed to BookChapter, so these casts are noise, and they hint that the element type is uncertain when it probably is not. I need to confirm the return type of getChapters() before dropping them, because if it were a raw list the code would stop compiling. In the word-lookup callback, result is already declared as Map<String, WordQuery>, so casting result.get("wordResult") and result.get("phraseResult") to WordQuery is certainly redundant. The unchecked cast of returnInfo to that map type is a separate matter, and I will leave it alone.

Naming is the other half. In switchWebView, "tmep" is a misspelled temp that actually holds the view that was current before the swap. Calling it oldCurrent makes the two branches readable: on next, the old current becomes prevWebView and is hidden; on previous, it becomes nextWebView and is hidden. In the lookup callback, "therWq" is the word result, so wordResult matches the map key it comes from. It also sits naturally beside phraseResult in the matchPhrase check and in the toggleWordPhrase click handler. In showWordQuery, "let" holds the value of getSpell(), so spell is the honest name.

setBackgroundColor(0) on the web view means fully transparent, but only to someone who knows the ARGB layout. Color.TRANSPARENT is the same value with the intent spelled out. It needs the android.graphics.Color import. The same reasoning applies in the tab strip, where setDividerColor(0x000000) needed a comment to explain that the zero alpha made it invisible. The constant makes that comment unnecessary. In the external-browser helper, the literal action string should become Intent.ACTION_VIEW for the same reason. In refreshPageInfo, pageInfo2 is built the same way as pageInfo and never read, so it simply goes.

I am deliberately not restructuring anything. The try/catch that keeps the first chapter when the saved lastPos is out of range stays as it is. So does the 1-based chapterIndex arithmetic in switchWebView and loadChapterInto, including the index <= size() guard. Reworking those would mix behaviour questions into what should be a pure readability pass.

Every identifier I rename is local to its method or anonymous class, so nothing outside the file refers to it. Inside the callback I still have to catch every use of the old name: the null check, the setSentence call, the cache put, showWordQuery, the matchPhrase condition and the captured variable in the onClick handler. wordResult must stay final because the inner listener captures it.

There is no new logic to test, so verification means showing that nothing moved. The project has to compile without the casts, which doubles as the check on the chapter list's type. Opening a book with a saved position, including one beyond the chapter count, should still land on the right chapter or fall back to the first. Paging forward and backward across chapters should show the correct view and chapter label. A word lookup that also matches a phrase should still show the switch button and toggle between the two. The reader background and the tab divider should still be transparent, and the external link should still open in a browser.